The subscription SKU query is written against types and methods with unclear names such as x, z, u, u.d_2, a() and b(), and it casts to an internal class before it can load. It should use the public RxJava and Checkout APIs by their real names, so the billing query code is readable and maintainable. Its behaviour must not change.

Today SkuQueryOnSubscribe implements z and its a(x emitter) does the work. It takes checkout.purchaseRequester (typed u), builds a u.d_2 request, calls a() and then b("subs", skus), wraps the emitter in a PurchasesListener, and casts the requester to j.d.a.a.c_2 to call b(request, listener). No one can tell from these names what the calls do, and the cast ties the code to a concrete class. I mean to implement SingleOnSubscribe.subscribe(SingleEmitter), build the request with Inventory.Request.create(), call loadAllPurchases() and loadSkus("subs", skus), and call load(request, listener) on the Inventory itself, with no cast. The call order and the "subs" type stay as they are.

This cannot land by itself. PurchasesListener must implement Inventory.Callback, take a SingleEmitter, and call onSuccess on it without the SingleCreate.Emitter cast. InAppActivity uses the same request pattern and InAppRestoreListener implements the same callback, and both need the same renaming. I still need to check that CheckoutSession.purchaseRequester is declared as Inventory. A test should pin down that subscribing loads purchases plus the given SKUs under "subs", and that the emitted value is the same object cached in subsResult.